When several Robolectric tests run one after another in the same JVM, Compose screens in the later tests stop recomposing. Taps and state changes have no effect on the UI, and checks on what shows time out. Each test should start as if in a fresh process, with Compose reacting normally, so that UI tests pass whatever order they run in.

TestRadioApp.onCreate already clears statics left over from the previous test before calling super.onCreate(). It stops Koin's global context, reopens the data stores, and resets ProcessLifecycleOwner's counters and sent flags. Compose's main dispatcher is another static that lives across tests. The instance reached through AndroidUiDispatcher.Main, via its ContinuationInterceptor element, keeps queues and "already scheduled" booleans. Near the end of a test it has asked the previous main looper for a trampoline message and the choreographer for a frame. That looper goes away with the test, so those callbacks never run. The scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, the dispatcher never posts again, and no later composition recomposes.

I will handle it in the same place and the same way as the lifecycle counters: reach the private fields by reflection. I clear toRunTrampolined and toRunOnFrame, which hold work belonging to a dead process, and then set both flags to false so the next dispatch schedules fresh. Clearing only the flags could run stale tasks in the new test, so both steps are needed. The field names are private and could change when Compose is upgraded, and reflection would then fail loudly. Tests should cover a second Compose test in the same run that taps and sees the screen update. PlaybackJobsTest's awaitOnScreen and pause tap probably cover this.